When the server ends the session, its answer for the partner list has no result list. Today the partner screen then stops with its list and count left blank. It should instead show an empty list and a count of zero partners, so users see a clear state rather than a half-filled screen.

In onSuccess, CmPartnerActivity dismisses the loading dialog and then assigns obj.getResults() to partners. When the answer has no result list, that value is null, and the size() call in the total_info text throws. The catch block only prints the exception. The dialog is already closed at that point, but the count text is never set and notifyDataSetChanged never runs. So the screen shows neither a count nor a clear empty state. I could add a null guard only around the count text, but the adapter reads the partners field, and leaving partners null would probably break getCount as well.

Instead I substitute an empty ArrayList of MyVip.ResultsBean when the result list is null. I also take the count from partners, so the text reads "共0位合伙人" and the rows clear. A null obj still falls through to the catch block, as before, and the comment should say so. CmVipActivity has the same pattern for friends and needs the same fix. A test should end the session and then open both screens. It should wait for the dialog to close and check that the adapter count is 0 and that total_info starts with "共0位".